The record-tab tests leave real behaviour unchecked, and they can be flaky. The test that covers the month view, year view and book pages uses a single record from last year. That means it never checks that the day list loads in pages and fetches more when the user pulls up. It also never switches the year view to the previous year. The edit test stops right after saving and never confirms the tab's totals refresh. Separately, the tab reloads in the background after each update, and that reload can land after a test ends. I want these behaviours covered and the tests stable.

Right now monthViewSurplusYearAndBookPages records 12.5 paid and 100 received this month in 默认账本, plus one 40 payment dated a year back in 宠物账本. After posting the "updata" event it waits for the tab to show ¥52.50 paid and ¥100 income. It then walks through the month wheel, the year screen and the book row, where the book page reports "共1笔" and the single bill shows "－¥40". Three records over two days never reach a second page of the day list. The year screen is checked only for the current year.

I want to exercise the tab's paging. The new comment and assertions rest on the premise that the tab shows five days per page and loads more on pull-up. So I replace the single 40 record with five payments of 8, on five consecutive days working backwards from June 15 of last year. Together with today that gives six distinct days. The first load should then hold five rows, and a pull-up should bring in the sixth. Fixing the date to June 15 makes the year screen predictable: after I drag the year wheel back one and confirm, the first month row should read "6月". The total should be ¥ -40, which is five payments of 8. The five days all fall in June, since they run from the 15th back to the 11th, so they group into a single month row. The book page now expects "共5笔", and its first bill shows "－¥8". The headline pay total stays ¥52.50, which tells me it covers all records, not only the current month. That still needs a look, but the existing assertion already implies it.

Triggering the pull-up needs a helper. The refresh layout is reached through field("refresh"). I give it a DOWN, two MOVEs and an UP, each 400 pixels higher than the last, starting at y 1000. First I scroll the scroll view far down, so the layout sees that the content is at its end. An easier route would be to call the load-more listener directly, but that skips the gesture handling a user actually goes through. After the gesture I wait until the count reaches 6 and do not assert at once, because loading happens on a worker thread.

That background reload is also behind the flakiness. Each "updata" makes the tab reload off the main thread. If a test ends before that finishes, the result arrives after teardown. So I add an @After settle step that sleeps 10 ms and idles the looper, thirty times over. Any pending reload then lands while the activity is still alive. A fixed loop is crude, but the tab has no signal I can wait on, and thirty short rounds is cheap.

For the same reason, the edit test gets one more check after saving. It already confirms the stored money is 15.50. Now it also waits for the tab to show ¥15.50 paid, which proves the save leads to a visible refresh and does not depend only on the database.

Edge cases I watch for: the fixed June date is always in the previous year, so it cannot collide with today's records. If the page size ever changes, the count assertions of 5 and 6 will catch it, which is what I want. The year-wheel drag reuses the existing drag helper with -1, and that helper already works for the other wheels.